Script function classes such as createStandAloneUnserializedLot still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run under uses pnuts.lang. These functions need to compile and report errors against that runtime's Context and exception type, so that failures show up in scripts properly.

Today createStandAloneUnserializedLot takes its Context from dorvilin.lang. Each of its two try blocks, one for the nine-argument call and one for the call with the tenth AccessPrivilege argument, wraps any exception in a DorvilinException along with ctx. The engine these functions are meant to run under is pnuts, so the context type and the wrapping exception both have to come from pnuts.lang. Otherwise the class is tied to a package the runtime probably doesn't provide. The fix is to swap both imports to pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, ctx) with the same arguments. The control flow and the lot manager call stay as they are.

The same swap runs across many sibling functions, such as readTextFile, sendEmail, getStation and dialogErrorFromId. In dialogErrorFromId the exception name is written out in full, so it has to be edited inline rather than through the import. The DorvilinFunctionEx base class keeps its name, but its signatures probably still need a look, to confirm they take a pnuts Context. A test should call the function with a lot manager that throws, then check that a PnutsException comes out carrying the cause.